In the now-playing queue list, removing a song through a row's popup menu leaves the list out of step. Rows below the removed one keep their old positions, so a later menu action on one of them can act on the wrong song. The highlight for the playing song also lands one row too low when an earlier row is removed. After a removal, every row should act on its own song and the playing song should stay highlighted. The shared dialog, text-helper and model names should also be used here as in the other menu listeners.

In the popup_song_remove_playlist branch, the code calls MusicUtils.getPositionOf with the song id. The comment I'm adding says this makes the service drop every queue entry with that id. The code then removes the row from adapter.songs and calls notifyItemRemoved. The existing comment admits the flaw: listeners on the other rows keep their old positions until those rows are rebound. Each popup listener stores the position it was bound with, and adapter.songs.get(popupListener.position) reads from that. So once a row above is gone, every later row is off by one. It may even point past the end of the list. The adapter's playingPosition is not touched either, so the playing marker moves onto the song after it.

The smallest fix that keeps the removal animation is to follow notifyItemRemoved with notifyItemRangeChanged. The range starts at the removed position, and its count is songs.size() minus that position, measured after the remove. The rows that moved up are then rebound with fresh positions. When the last row is removed the count is zero, which is harmless. I'd rather not use notifyDataSetChanged, because it drops the animation. I also don't want to rework every listener to ask for its adapter position on click, since the listeners are built around a stored position. Then, if the removed position is strictly below playingPosition, I decrement playingPosition.

In the same file, I also switch the import to app.music.model.PlaySource. I use c.b.b.MaterialDialog.Builder for the delete dialog and TextHelpers.concatTriple for its message, to match the sibling listeners and ShowKeyboardRunnable. A test should remove a middle row, then remove or act on a row below it, and check that the intended song is affected. It should also check that the playing song keeps its highlight after an earlier row is removed.